Lookups of views in Books_categories, such as the category grid's RecyclerView and the two ad views, still carry explicit casts on findViewById that the compiler flags as redundant. I want these casts gone to clear the lint warnings and match the cleanup in the other activities.

Books_categories looks up its views with explicit casts. setupCategoryGrid casts the result to RecyclerView, and the ad setup casts adbutler to ImageView and admodView to AdView. findViewById is probably generic in the support library version we build against, so its return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint report them. Dropping them leaves the same types and behaviour. If an id ever pointed at a view of the wrong type, the mismatch would probably still surface as a ClassCastException at the assignment, so the safety is unchanged.

I keep the edit to removing the casts and leave the rest alone: the AdController construction, the Handler, the loadAds call and the grid's layout manager all stay as they are. The other activities are getting the same cleanup, so the codebase stays consistent. There is no behaviour to test. A build with no new warnings, plus a quick launch showing the grid and the ads as before, is enough.